When a playable page asks the extended web-view bridge to open something and leaves out the last, optional value, the click cannot go through: the click callback insists that value is present and builds an intent object the bridge's handler no longer takes. Clicks should reach the intent handler whether or not that value is given.

Right now WebViewClickCallback logs a trace and then calls payload.intentHandler with an IntentDataImpl. It fills that object's advertiseId, traceId and protocol from its own fields, and protocol is typed as a non-null String. ExtendedJsBridge now declares intentHandler as a ContextEventHandler. The bridge builds this callback from the JS arguments, with nativeId as the last one. That is probably the nullable value, since the bridge null-checks the others but not it. So I make protocol a String? and build IntentData instead, which is probably the type the handler expects.

The field names on IntentData are isService, requestCode and packageName. How they relate to advertiseId, traceId and protocol is unclear, so I pass the values across in the same order they arrive. I do not swap in an empty string for null, because that would hide the fact that nothing was sent. WebViewClickAction on the plain JsBridge gets the same treatment for its extra parameter. I still need to check that IntentData's packageName accepts null, and that every other place building IntentDataImpl is moved over too. A test should pin down two things. A bridge call with a null last argument should reach the handler with packageName null. A non-null value should come through unchanged.